The image picker still depends on helper classes in the house module's util package that are being retired: the network check from the amlog util package and the bitmap compression helper. A related signing helper elsewhere is also being renamed. While the picker references these, the duplicated helpers cannot be removed and the build breaks once they go. The picker should use the shared equivalents for both jobs. Watermarking with or without network, and local compression, must behave exactly as before.

Today, when a photo has non-zero latitude and longitude, the picker asks `NetUtil.isConnected` with the house application context whether the device is online. If it is not, it falls back to a watermark built from coordinates and time only. Separately, when `HouseUrlManager.configInfoBean` is set and `isUseLocalCompressed()` is true, it compresses with `BitmapUtils.compressPicture(context, filePath, compressFilePath)`. Otherwise it uses Luban with `ignoreBy(380)`. Both `NetUtil` and `BitmapUtils` are duplicates that the project is dropping in favour of single shared helpers, and the signing code is moving from `MD5Utils` to `MD5Util` in the same pass.

I could keep the old classes as thin wrappers that delegate, but that leaves the duplication in place, which is what this cleanup is meant to remove. So I am pointing the picker directly at `NetConnectionUtil.isConnected` from the common lib's net package, and at `CompressUtil.compressPicture` with the same three arguments. Then I drop the two stale imports. `CompressUtil` does not appear among the imports I am touching, so I still need to confirm it resolves, either from the same package or an existing import. Any other callers of the retired helpers also need the same switch.

The main risk is a change in meaning. I need to check that `NetConnectionUtil.isConnected` reports "connected" the same way the old check did, and doesn't, for example, only report "available". Otherwise photos could wrongly take the offline watermark path or the address-lookup path. The compression helper must write to `compressFilePath` just as before, because later code probably reads that file. A test should cover both things: an offline device with non-zero coordinates still gets the offline watermark, and local compression still produces the output file at the given path.